Some field and parameter names in the add-new-user screen say the wrong thing. The bottom sheet that shows the info-source chooser is called as if it were a password-entry dialog. The store-picker fragment has a generic "bottom menu" name. The Boolean result of the change-store request is named "beans", as if it were a list of data objects. A reader has to trace each one to learn what it really holds. I want these renamed to match what they hold, with no change in behaviour.

The activity keeps a `BottomSheetDialog` in a field named `bottomInterPasswordDialog`. It is created in `showComDialog`, which calls `initWheelView` and sets `outerView` as the content, so it is a wheel chooser for information sources. It has nothing to do with passwords. `dismissBottomDialog` dismisses it only when it is showing, then always sets the field to null, so each `showComDialog` builds a fresh one. The `BacthStoreFragment` field is called `bottomMenuFragment`, but `showStoreList` uses it only as the store picker. It builds the fragment once from `app.datasBeenTitleList`, sets this activity as the item callback, and reuses it on later opens. In the change-store subscriber, `onComplete` gets a `Boolean` named `beans`. That name suggests a collection, yet the value only says whether the transfer succeeded.

All three names mislead, most likely because code was copied from other screens. The cost shows up in maintenance. Someone looking for password handling would land here, and `if (beans)` reads as if it tests for non-null data rather than a success flag.

I will rename the fields to `chooseDialog` and `storeFragment` and the callback parameter to `success`. I will leave the control flow alone. It is tempting to tidy other things in the same places: the null-and-isShowing check, the lazy creation of the fragment, or unboxing a possibly null `Boolean` in `if (success)`. Each of those would change behaviour, so they belong in separate work. This stays a pure rename. The class name `BacthStoreFragment` is misspelled too, but it is a type defined elsewhere and is also used as the fragment tag, so I will leave it.

All three are private fields or a local parameter inside an anonymous subscriber, so nothing outside the class can depend on them. I still need to check every use inside the class: the declarations, `dismissBottomDialog`, the builder chain in `showComDialog`, `showStoreList`, and the `super.onComplete` call, which must pass the renamed parameter. A search for the old names should come back empty afterwards. The inline comments about clearing the reference and reusing the fragment still hold as written.

There is no new behaviour for a test to pin down. If screen tests exist, the useful checks are these: repeated opens of the info-source chooser each build a new dialog; the store list reuses the same fragment instance; and a `true` result from the change-store call still sets `app.mId` and `app.jumpCustomer` before starting `ContractRecordActivity`. Mostly, the build compiling with no leftover references is the real confirmation.